On the video calling screen, three server calls still identify the user the old way. Submitting an appointment rating, updating the patient's phone number and opening the video call link all use the account id or a standalone session contact id. The session now keeps the user's RaldaFen token and a signed-up contact record, and these calls should use those. Without that, the requests may be rejected or attributed to the wrong contact, and patients cannot rate, change their number or join the call.

Right now the rating map fills `contact_id` from `userSession.getContactId()`. `updatePhoneNumber` calls `model.updatePatientPhone` with `userSession.getAccountId()` and observes `getPhoneUpdateResult()`. `openVideoCallLink` passes `getAccountId()` into `viewModel.loadArchives`. The session probably now treats the contact id on the signup record and the RaldaFen token as authoritative, so these values are likely stale or empty. I will read the contact id from `getSignupBean().getRecord().getContactId()` and pass `getRaldaFenToken()` wherever the account id went. For the phone update I will move to the `CacheViewModel` entry point that takes the token (`loadRecords`) and observe its LiveData (`getFeatures`). The naming is unclear, but that is the pair that carries this request. I am not keeping a separate account-id path because a second source of identity is what went wrong here.

Edge cases: `getSignupBean()` or `getRecord()` could be null for a session restored without the signup payload. That would throw when the rating map is built, so I need to check how the session fills them. The phone number is still cleaned by stripping "(", ")-" and "-". Each call still creates a new view model with its own observer, and I leave that as it is. Other places that read the session's account or contact id probably need the same switch. Tests should check that the rating request sends the record's contact id, that the phone update receives the token, the patient id and the appointment id, and that the link lookup receives the token and the appointment id.